On Android 13 and later, an app targeting SDK 34 crashes when it registers a broadcast receiver at runtime without saying whether the receiver is exported. The equipment scan screen registers its Wi‑Fi scan-results receiver this way, so it needs to register without crashing on new devices and keep working on older ones.

The scan screen builds an IntentFilter with WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and calls the plain two-argument registerReceiver. From API 33, a runtime receiver must declare whether other apps can reach it, and with targetSdk 34 the two-argument form throws. The shared extension file now provides registerReceiverCompat. It passes Context.RECEIVER_NOT_EXPORTED on SDK 33 and above and falls back to the old call below that. The group chat screen, the personal video screen and the message fragment use this helper, so I switch this call to it rather than writing a local version check. Not exported is enough here because the broadcast comes from the system.

The comment about pairing with unbindListeners still applies. Registration still happens in the same place, so unregisterReceiver keeps matching it. I only need the import. A test should run on API 33+ and confirm that the activity opens without an exception and still receives scan results. A second run on a pre-33 device should confirm the fallback path.